Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 19 and 23. These magic numbers hide which release each branch is for and make the checks harder to read and audit. They should use the named platform version constants, with behaviour unchanged.

In this fragment, two places size the status filter popup. One anchors on `filterLayout` and the other on `orderStatusLayout`. Each guards the manual height calculation with `Build.VERSION.SDK_INT >= 24`. On those devices it measures the anchor's global visible rect and takes the screen height minus that rect's bottom. The literal 24 is Android 7.0, which is `Build.VERSION_CODES.N`. Writing `VERSION_CODES.N` says that directly and lets lint and readers tie the branch to the platform quirk. A helper method would also work, but swapping in the constant is the smallest change and keeps each call site readable where it is.

The comparison stays `>=` against the same value, so the set of devices taking each branch does not change. The same cleanup applies elsewhere. The 19 checks become `KITKAT`, the 24 checks become `N`, and the 23 permission check becomes `M`. I still need to search the project for any remaining bare literals. There is no new behaviour to test. A build plus a quick look at the popup on a 7.0+ device and an older one is enough.